When the user goes from Info to News and opens a news item, pressing back does return to the news list. After that, though, the app still seems to think the news item is on screen, so the next back does not reliably leave News for Info. Back from a news item should show the list, and the following back should leave News and land on Info, matching the order the user came in.

In the tablet activity's back handling, screen 136 (the news item) is handled with goBack = !newsToolContentView.onBackPressed(). When the content view consumes the back press, it puts its list back itself. We don't navigate, but currentFragment stays 136 and the history is left as it was. The visible screen is now the list (135), while the activity's bookkeeping still says item. The next back is routed to the content view again instead of being treated as a back from the list. That is probably where leaving News goes wrong.

The fix belongs in that branch. When the content view reports it handled back, I set currentFragment to 135 and call historyManager.goToEnd(), so the history points at its last entry, which is the list. goBack stays false because nothing else should move. When the content view does not consume back, the code should fall through to the general rule goBack = currentFragment != 112, so a normal history step happens. The alternative is to make the content view navigate through the activity, but that spreads knowledge of the history into the view. Correcting the state where the back press is already dispatched is smaller. I still need to check that goToEnd really leaves the list as the entry a later back steps away from. The test should use a local server, go Info, news tile 13, then "Inhaler video", and confirm NewsToolContentView is shown. Then one back should show NewsToolFragment, and a second back should show InfoViewFragment.